ServiceQuestionFragment's getViewBinding uses raw integer literals for its layout and child view IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are ever renumbered. The binding code should refer to the fragment_service_question layout and the action_bar, filter_bar, recycler_view and refresh_layout views by their resource names. The same clean-up is wanted across the sibling fragments, and behaviour must stay the same.

Right now getViewBinding inflates layout 2131558525 and looks up four children in turn by bare numbers: 2131362111, 2131362113, 2131362341 and 2131362426. Before each lookup it stores the same number in id, so when a child is missing the exception names the first absent view. If every child is found, it builds a ConstraintRefreshPairBinding. A reader cannot tell from these literals which view is which. A compiled ID baked into source also stops matching the generated R class as soon as resources are added or reordered. I'll replace each literal with its R reference: R.layout.fragment_service_question, R.id.action_bar, R.id.filter_bar, R.id.recycler_view and R.id.refresh_layout. The assignment to id and the lookup must use the same constant, so the error message still names the right view.

I'm keeping the nested null-check structure rather than restructuring it. The aim is pure renaming, and ServiceNoticeFragment uses a different missingId ordering that should also stay untouched. CorrectionFragment, ServiceNoticeFragment and ExamListFragment need the same treatment, including their string, mipmap and style literals. Someone should still check that each chosen name really maps to the old number. The test that matters is inflating each fragment and confirming the binding is built, plus a missing-view case to confirm the exception still names the expected resource.